In MemberFragment, the register and guest-comment click handlers each construct a fragment with its constructor and then at once overwrite it with the result of newInstance(). This wasted object makes the navigation code misleading. Each handler should create its fragment once, with unchanged behaviour.

Both click listeners in MemberFragment first create a RegisterFragment or CommentFragment with new. They then reassign the same variable from the static newInstance() factory. The first instance is never used. It is built and discarded, so a reader may think the two are meant to differ or that the constructor matters. The fragment that reaches currentFragment and the replace on main_container is always the factory one, so behaviour does not depend on the extra object.

I'll declare each variable directly from newInstance(). I keep the factory rather than the bare constructor because it is what the code actually uses, and it is probably where any arguments get set up. The back stack handling and currentFragment assignment stay as they are. The same kind of dead-statement cleanup is going into NamesAdapter and NewsAdapter. Nothing new needs testing. A quick check that the register and guest buttons still open their screens and that back returns to the login screen is enough.